The HTTP layer still hardcodes the production lamp addresses, so pointing the app's server setting at another server (for example, a local test server) has no effect on these requests. Also, every call that fetches the shared server configuration re-adds its interceptors. Both should be fixed.

Today the static block in HttpRequest fills hashMap with two literal production roots for "one" and "two". Config, however, is the place where the server root is meant to be chosen, and DXH_LAMP_URL and DXH_LAMP_URL_PC can be redirected there. I take both entries from those Config constants rather than repeating the strings. That way the map follows whatever root Config picks. Because the static block reads Config when the class loads, the override has to be in place before that happens, which is probably what the tests arrange.

The config method takes the shared AppConfig.Holder.instance singleton, sets its log level, and then builds a HeaderInterceptor and appends it to interceptors on every call. Repeated calls probably stack duplicate interceptors. I return early once interceptors is non-null. The log level is still set on every call, before the return. The later null check then becomes redundant, but it does no harm. A test should confirm that requests hit the configured server and that repeated calls don't grow the interceptor list.